When an image layer is drawn from its padded cache, the picture appears shifted 10 px right and down from where the plain image would sit. It should land exactly where the unpadded image would be, so effects and stickers line up with their source.

At this draw site the layer paints cachedBitmap with the same matrix used for the plain image. When the cache is the padded bitmap, its content starts 10 px in from the top-left. Drawing it at the image's origin therefore moves everything 10 px right and down. When the cache is just source, the same matrix is correct.

I copy the matrix and, only when cachedBitmap is not source, pre-translate it by -10, -10. Pre-translating acts in bitmap space before the layer's scale and rotation, so the offset is correct under any transform. A post-translate would shift by screen pixels and drift once the layer is scaled or rotated. Copying the matrix keeps the shared matrix unchanged for later draws. The 10 is the padding amount used when the cache is built, so both places have to stay in step. A test should draw a scaled and rotated layer both with and without padding and check that the image pixels land in the same place.